PasscodeActivity carries some clutter in how it handles the passcode. One call reads the shared preferences and throws the result away, and a local variable does nothing but copy a field. Remove these so the passcode flow is easier to read, with no change in behaviour.

In onCreate, the activity calls getSharedPreferences("MY_DEFAULT_PLAYER_PREF", MODE_PRIVATE) once and drops the result. The very next line fetches the same preferences again to read "Passcode" into savedPasscode. The first call has no effect anyone can see, so I can delete it. Later, in the branch that saves a new passcode, the code copies the field isChangingPasscode into a local isChangePasscode and branches on that copy. The copy is made just before the check and nothing in between changes the field, so testing isChangingPasscode directly gives the same result.

I am not pulling the prefs name into a shared constant or caching the SharedPreferences object. That would touch more call sites and is a bigger refactor than this cleanup needs. The editor writes for "Passcode" and "SetPasscode" stay exactly as they are. A test should confirm two things: a first-time passcode is still saved, and the change-passcode path still overwrites the stored value.